The GenericDao has several correctness problems that show up under load and with shared connections. Construction of the shared static caches can race when many daos are created at the same moment. Releasing a dao on hsql sends SHUTDOWN even when the connection is shared, which kills it for everyone else. Parameters such as java.sql.Timestamp are silently left unbound. A failed statement build leaks the statement. Large negative numeric columns overflow when read as Integer. The same null-check initialization race, hsql shutdown and Date binding problems exist in the sibling dao and connection classes. All of these should behave correctly.

The constructor lazily initializes static fields: `initialized`, `cache` and the others, each behind an `if (x == null)` check. Two threads constructing at once can both see null and each assign its own instance. One thread's `cache` is then replaced, and entries put into the lost map disappear. The cheap fix is to wrap the whole initialization block in `synchronized (GenericDao.class)`. Construction is infrequent, so the lock cost does not matter. It also keeps the existing lazy pattern instead of forcing a move to static initializers, which would change when the objects are created. The same block shape appears in daoGeneric, DataSourceGeneric and ConnectionManager, and each gets a class-level lock on its own class.

On release, the hsql branch issues SHUTDOWN on whatever connection the dao holds. When `sharedConnection` is true, the dao did not open that connection. Shutting the database down from it breaks every other user of the connection. I'll make the branch depend on `!sharedConnection` as well. The comment above it warns that a null `databaseType` throws before any connection is released. I leave that ordering as it is and only narrow the condition. daoGeneric makes the equivalent check with `!transac`.

Parameter binding compares the exact class name to "java.util.date". That means any subclass, including java.sql.Timestamp and java.sql.Date, falls through every branch and the parameter is never set. Switching that one check to `instanceof Date` fixes this without touching the other type branches. Those still match by exact name, so the comment needs rewording to say that Date subclasses now match while unlisted types are still skipped. In the statement-building catch blocks, the statement is discarded or rethrown without being closed. I'll add a small `closeStatement` helper that closes it null-safely and logs any close failure instead of throwing, so the original exception still propagates. It is called before the rethrow on SQLException and before nulling in the general catch.

When reading results, a BigDecimal is kept as BigDecimal only if it compares above Integer.MAX_VALUE. Anything below Integer.MIN_VALUE currently goes down the Integer path and wraps around. I'll add the symmetric lower-bound check.

Tests should pin down several things. Binding a Timestamp argument should actually set it. Failure during preparation should leave the statement closed. Releasing a shared hsql connection should not send SHUTDOWN. A column value below Integer.MIN_VALUE should come back as BigDecimal, while MIN_VALUE itself should still be read as Integer. Concurrent construction should end up with a single shared cache.